Several date pickers clamp an impossible picked date, such as February 30 or April 31, to the real last day of that month. Each screen works out that last day with its own copy of the same calendar expression. In HometimeDialog and the other date dialogs and activities, this repeated month-length logic should live in one place. That keeps the clamping behaviour consistent, including February in leap years, and makes it easier to read and maintain.

Today HometimeDialog builds a month/day string for each picker. When it matches one of the impossible dates "02-30", "02-31", "04-31", "06-31", "09-31" or "11-31", it replaces the day with the month's actual maximum. It gets that maximum by building a GregorianCalendar from the picker's year and getMonth() minus one, because Calendar months are zero-based. The same inline expression appears in TheDateFilterDialog and twice in MonoCalendarActivity. I want one helper in DateUtil, getLastDayOfMonth(year, month), that takes a 1-based month. The zero-based shift then happens once, inside the helper, instead of at every call site where it is easy to get wrong.

Inside the helper I clear a Calendar instance before setting year, month and day 1, so no leftover time fields affect the result. It should return the same value the inline GregorianCalendar did for these years. Probably no one-off calendar is needed, since Calendar.getInstance() is a Gregorian calendar in normal locales. The surrounding string checks and formatting stay the same. The GregorianCalendar import goes away. In this file the Calendar import may still be needed elsewhere, which needs a look. Each call site that does not already import DateUtil needs that import.

A test should pin down that February gives 28 in a common year and 29 in a leap year, for example 2021 and 2024. It should also check that April, June, September and November give 30, and that month 12 gives 31, which confirms the 1-based month argument.